In the PIN entry view, pressing Done or Enter on the keyboard reports the PIN to the listener even when fewer than four digits have been typed. Tapping the view is meant to open the keyboard, but it toggles it, so a second tap can close it instead. Only complete PINs should be reported, and tapping should always bring the keyboard up.

Right now the editor-action handler on the PIN field calls listener.onPincodeEntered(getPin()) for IME_ACTION_DONE or IME_NULL whenever a listener is set. It never checks the PIN length, so a partial PIN reaches the caller, which probably treats it as a wrong attempt. I add the condition getPin().length() == 4 next to the null check. An incomplete PIN then does nothing on Done, and the user simply keeps typing. The 4 matches the four-digit PIN this view is built around. I still need to check that getPin() counts digits the same way, for example that it does not include blanks from unfilled positions.

In onClick, toggleSoftInput(SHOW_FORCED, 1) flips the keyboard's current state. That contradicts the comment saying the tap forces the keyboard open. showSoftInput(pinField, SHOW_FORCED) only ever shows it, aimed at the field that receives input. reset() still runs after it, as before. For tests: Done with three digits must not call the listener, Done with four digits must call it once, and repeated taps must leave the keyboard open.